On the shop search screen, when a search request fails for any search type, the user sees nothing at all. The screen just stays as it was. The same happens when cancelling an order from the search results fails. The user needs a short on-screen message saying the search (or the cancellation) failed and to try again later, instead of being left guessing.

In ShopSearchActivity every network call goes through an execute(...) callback, and each onError handler is empty. The one exception is the "order" search, which only writes e.getMessage() to Log.d under "search_order_cw". So when the goods, "team", "order" or later search branches fail, or the cancel-order request built with GaiUitls.MyStringCallback fails, the UI gets no signal. The list simply doesn't change. I'll show a short Toast in each onError, with LENGTH_SHORT and the activity's existing context. Searches get the Chinese text "搜索失败，请稍后重试" and the cancel-order failure gets "取消订单失败，请稍后重试", so the user knows which action failed.

A dialog or an inline empty-state view would mean layout changes and is too heavy for a transient failure. A Toast matches the lightweight feedback this kind of screen usually uses. I'll keep the existing Log.d in the order branch for debugging. Note that Log.d with a null message from e.getMessage() could throw, so the Toast should probably come before the log, or the log call needs a closer look. The callbacks probably run on the main thread, as is usual with this callback style, but that is worth confirming. A test should force each request to fail and assert the matching Toast text appears.